In the fuzzy time picker dialog, some period cells in the first and last rows of the list can still be tapped and selected even though they fall outside the range the picker should allow. Tapping them should do nothing and leave the current selection as it is.

Right now the child-click listener in `SelectBlurrySpecificTimeDialog` takes the tapped `DateBean` and goes straight into updating the selection. It clears the cell at `lastClickedPos`, marks the new cell and ends by calling `notifyDataSetChanged`. Nothing checks whether that cell is allowed. The out-of-range cells sit in row 0 and row 12. Which of `month_item1`, `month_item2` and `month_item3` are out of range depends on the bean's `type`, which probably describes how the row is split into periods.

My plan is to return early at the top of the listener, before `lastClickedPos` or any bean state changes, so the previous selection stays intact. I'll put the rule in a small helper that takes the position, view id and type. In row 0, item1 is always blocked, item2 is blocked when type is greater than 2, and item3 is blocked when type is 3. In row 12, item2 is blocked when type is less than 2, and item3 is blocked when type is less than 3. Disabling the views in the adapter would also work, but that spreads the rule into binding code. Whether blocked cells should also look disabled still needs a look. A test should check that taps on each blocked combination leave the selection unchanged, and that the allowed cells in those rows, and every cell in the middle rows, still select normally.